Data classes across the widget features, such as the task-timer item, check-in items, timer routes and quantity-log snapshots, borrow a null-safe equality helper from the widget rendering utilities. That couples plain value objects to rendering code just to compare fields. Equality checks should depend on a small general-purpose helper instead, with no change to how any of these objects compare.

Right now `WidgetTaskTimerPersistedTaskItem.equals` compares `taskId`, `title`, `goalThemeColor`, `loggedDurationText` and `ownerUserId` by calling `WidgetRenderUtils.equalsNullSafe` on each field. The same call runs through many other value classes: `WidgetProgressTaskPlan`, `WidgetCheckInTaskItem`, `TimerRouteV1`, `LegacyTimerRoute`, `QuantityLogEditorTaskSnapshot`, `WidgetTaskItem`, and the today-tasks item data. Putting a generic null-safe compare inside a rendering utility is the wrong home for it. It drags a rendering dependency into simple data holders. I want these calls to point at a dedicated `ObjectEquality.equalsNullSafe` in the `unnamed` package, next to where `CoroutineErrors` already lives.

This should be a drop-in replacement. The new helper has to keep exactly the same semantics: true when both values are null, false when only one is, otherwise `a.equals(b)`. I keep every `equals` body's structure as it is, including the field order and the non-helper comparisons. Those include `goalThemeColor !=` in the check-in item, `calculation` compared by reference, the route `mode` checks, and the booleans. I could inline `java.util.Objects.equals`, but a single project helper keeps every call site uniform. Each file needs the import, and the other callers not covered here still need a sweep. After that I should check whether `WidgetRenderUtils.equalsNullSafe` has any callers left or can be dropped. A test should confirm that two items match when both sides have a null field, differ when only one side does, and match for equal non-null fields.